In the persons screen test, the view models are built directly and are never cleared. Their flow collectors can still be running when the fixture closes the in-memory database after the test, which can cause flaky failures or errors after teardown. Every screen test that builds view models against the fixture's database should have them cleared when the test ends, before the database closes. This should work the same way across tests, not be wired up separately in each one.

Right now the persons screen test constructs PersonViewModel, PersonDetailViewModel and ActiveAccountCapabilitiesViewModel directly. Nothing calls onCleared on them, so their viewModelScope coroutines keep collecting Room flows after the test body finishes. FinanceFixture's after() then closes the database while those collectors may still be querying it. CategoriesScreenTest already handles this with a private ViewModelStore, a held helper, and an @After that clears the store. Copying that block into PersonsScreenTest would duplicate it, and the ordering would still depend on @After running before the rule's teardown.

Instead I'm moving the store and the reified held helper into FinanceFixture. Its after() clears the store first, then removes the active session, then closes the database, so the order is guaranteed by the fixture itself. In this test the three view models get wrapped in f.held. CategoriesScreenTest drops its local store, its helper, the @After and the lifecycle imports, and uses f.held instead. Because the store is keyed by class, each test can hold only one instance of a given view model type. That's fine here, since every type appears once. The NetworkViewModel for the sheet stays in its own ad-hoc owner, because it has to live where the sheet looks it up. It probably still needs a look for the same cleanup concern. The test should still pass with its collectors stopped before teardown, with no errors about a closed database.